The observer that shows a playlist's songs and their count on a list page is named W7 and lives in the androidx.lifecycle package, where it does not belong. It should get a descriptive name and sit in the list-fragment package, so the playlist page code is easier to find and read.

Right now PlaylistUiUpdater builds a live query from m.db through the Room invalidation helper. It then wraps W7(11, fragment, record) in tTg(13, w) and observes that with the fragment's view lifecycle owner. W7 is a multi-kind one-argument lambda. Its kind 11 shows the songs of the playlist record, with their count, for the given list page. Both the W7 name and its place in androidx.lifecycle are unclear, and they suggest a framework class. Since the class is only about the list page, I am moving it to com.music.player.mega.page.fragment.list and renaming it PlaylistSongsObserver. With that move, its import of CommonListFragment goes away because the class now shares that package.

I am keeping the constructor shape and the kind selector, including the value 11 at the call site, so nothing changes in behaviour. Other call sites that build W7 with different kinds probably exist and need the new name too, so I still have to search for them. The tTg wrapper stays where it is. A test should check that observing the playlist live data still fills the list page with the record's songs and the right count.